The nested callback interface in BaseActivity is called `Callback2`. The name says nothing about what it is for, and it reads like a leftover second draft. Activities, fragments and listener interfaces across the app implement it or pass it into `sendRequest`/`doRequest`. It should be renamed to `RequestCallback` so its role as the network request result callback is clear wherever it appears. Behaviour must stay exactly the same.

`BaseActivity` declares a public generic interface, `Callback2<T>`, that gets request results. The nested `ResponseHandler` stores one as its `callback` field and takes one in its constructor. `sendRequest` and `doRequest` both accept it as a raw type. The name is the only problem. Nothing about how results or loading state are delivered needs to change. I'll rename the interface to `RequestCallback` and update the field, constructor, `sendRequest` and `doRequest` parameter types in this class to match. I'll leave the constructor parameter name `callback2` as it is, since the class is otherwise untouched.

The cost is that the type is public and used widely. `VolleyRequestHost`, `MachineListListener` and `VersionView` declare methods with it in their signatures. `MainActivity`, `VehicleInfoActivity`, `CstInfoActivity`, `AddNewVehiclesActivity`, `MachineManagerActivity` and the bound/custom-code vehicle fragments override those methods. Callback classes such as `HomeCountCallback` implement it. A deprecated `Callback2` subinterface kept as an alias would not help the `@Override` signatures, which have to match the interface type exactly. It would also leave two names in use. So I'll rename every reference in one pass, including the `BaseActivity.`-qualified ones in fragments and interfaces. The other implementing callback classes probably need updating too, and I still need to check them. Class names that merely contain "Callback2", like `VehicleTypeCallback2`, are separate types and not part of this rename. The check is that the whole project compiles with no `Callback2` interface references left. Existing request flows should also behave as before.